On the home screen, the callback for the location-update bottom sheet is an anonymous object written inline, so it cannot be reused or tested apart from the fragment. It should become a standalone handler with the same behaviour: it updates the location when one is given and closes the sheet either way. Separately, the card/gift/point/stamp snack bar needs a single place that shows it when the view model posts a gift order.

Today `MainFragmentKt` builds an anonymous `UpdateLocationBottomSheetListener` right where it creates the sheet with `UpdateLocationBottomSheetRef.Home`. In `updated`, a non-null `LocationInfo` becomes an `NLocation` from its latitude and longitude and goes to `mainViewModel.locationApi`. A null location skips that call. Both `updated` and `cancel` then dismiss the sheet. The `sortId` and `filterId` arguments are ignored. I plan to move this into a named listener that takes the fragment and the sheet. That keeps the fragment body short and makes the behaviour testable on its own. I prefer this to a lambda or to making the fragment implement the interface, because the sheet stays tied to the listener instance. The fragment still shows the sheet with an empty tag afterwards. The new class needs to reach the view model through the fragment, so I need to check that `mainViewModel` is visible to it.

I also want a private helper that makes `binding.snackbarCardGiftPointStamp.root` visible. Its callers are probably wired through an observer elsewhere, and that wiring still needs a look. Tests should check that a null location dismisses the sheet without calling `locationApi`, that a non-null one calls it exactly once and then dismisses, and that cancel only dismisses.